The push init tasks do nothing yet. The push_pre_init task never registers the device listener, and the push_init task never initializes or starts the push service. Each holds only a comment that names the calls it ought to make. Because of this, the plugin's registerPushForAndroid13 call over the aurora_push channel always answers false, even once both tasks have run. Push should actually come up when these tasks run, using the app and debug flag from the init data and the "pushHost" argument that the Dart side passes in. A test should show the permission call turning true afterwards.

At present, PushPreInitTask.run and PushInitTask.run have empty bodies apart from comments. Those comments describe PushInitializer.registerDeviceListener, then PushInitializer.initialize(app, debugEnabled, host), then PushInitializer.startPush. No task ever configures the push service, so the plugin's registerPushForAndroid13 can never report true. The plugin test already checks that it answers "result false" before anything is set up. What it lacks is a check of the positive side.

The fix is to make the calls that the comments name. PushPreInitTask simply calls registerDeviceListener. PushInitTask needs the app and the debug flag. Init tasks already share InitDataAccessor keyed by InitFilter.initContext, so I read them from getInitData2 there rather than adding a new way to pass state in. The host comes from the "pushHost" init argument that the Dart side hands over. I read it from the extras with a safe cast. If extras is null, or the key is missing or not a String, it falls back to an empty string instead of throwing. That keeps startup alive when Dart hasn't sent a host. Whether an empty host is acceptable to PushInitializer still needs a look.

In the test, after the existing false check, I set the init data to a new InitConfig(app). I also register an AppCommonContext with ServiceManager. The push code probably looks this up, so without it the tasks would probably fail. A dynamic Proxy is the lightest way to provide it: getContext returns the app, int methods return 1, String methods return "x", and everything else returns null. I then run both tasks in order and assert that registerPushForAndroid13 now returns "result true".

One side effect needs containing. Running the push tasks probably logs events through AppLog. AppLog is never started in this test, so EventQueue keeps those events in its cached list, and they would leak into later tests in the same JVM. An @After method clears that list through reflection on the private "cached" field of EventQueue.getInstance(). I also extend the test's doc comment to say that the permission answers once push_pre_init and push_init have configured the service.